Choosing and saving a route plan should take the user back to the daily routine setting screen that asked for the plans, instead of opening a second copy of it on top of the stack. Opening a plan's details must still carry the start and end places the user entered, whether the trip is same-city or cross-city.

Right now, saving from the plan list starts DailyRoutineSettingActivity with route_data and no flags, so a new instance stacks on the one that asked for the plans. I'm adding CLEAR_TOP and SINGLE_TOP so the existing screen receives the list through onNewIntent. I still need to confirm that its onNewIntent reads route_data and refreshes. As part of the same work, the activity's start and end fields become startPlace and endPlace, and the plan list's path collection becomes pathObjs. Every read of those fields must follow the new names, or the build breaks.

In RoutePlanItemClickListener, the three branches keep their logic. With no travelType, or when endCity contains cityName, the listener puts the end place in end_site. In the cross-city case, the real end goes in endStation and the shown end is built from the prompts. Only the source fields change. A test should check that start_site, end_site and endStation match what the user entered in each branch. It should also check that saving lands on the original setting screen and that the screen receives the full path list.